On the search screen, typing quickly starts a new search for each change of text while earlier ones are still running. An older, slower search can fill the results list after a newer one has finished. It can also hide the progress spinner while the current search is still busy. If the user backs out of the search screen while a search runs, the finished search still tries to touch the closed screen. Only the latest query should fill the list, and only from the main thread. The spinner should stay up until that query ends, and leaving mid-search should cause no error.

I think the search screen starts a background task for every text change and lets each one write to the list and toggle progressBarSearch when it finishes. It probably does this without knowing whether a newer query has replaced it, or whether the activity is still alive. So a replaced "Torre" search can hide the spinner while "Pellice" is still pending. Its rows can also land in the list. If the user presses back, the finished task works on a destroyed SearchActivity. I still need to check exactly where the adapter gets modified, because the rows must only change on the main thread.

The fix I want is for a new query to supersede the running one. The superseded search leaves both the list and the spinner alone. The current one delivers its rows through the main looper. When the activity stops, the search in flight is dropped. I prefer tracking the current search over just cancelling the AsyncTask. A cancelled task that is already inside its background work still completes, so its completion must be ignored explicitly, whatever handles it. NewsFragment's refresh has the same shape and probably needs the same treatment.

The test has to control timing. I hold the serial executor with holdTasks, type "Torre" and then "Pellice", and idle the main looper. The spinner must still be VISIBLE at that point. After I release the tasks and call awaitTasks, the adapter must still be empty, because nothing has run on the main thread yet. After settling, there must be exactly one row, "Torre Pellice", and the spinner must be GONE. For leaving mid-search, I open a second SearchActivity through its ActivityController and start a search while the tasks are held. Then I press back, destroy the activity, release the tasks and settle. The test passes if nothing throws.